The START handling in TriggerJob decides twice whether a run for the job name is already pending. First it checks the active-trigger map, then it checks again when registering the new run. Both checks report MISSED and log "already running", but in two separate copies. This duplicate check-then-act logic is harder to read, and the two copies could drift apart. I want a single place that decides whether a START runs or is recorded as MISSED. The observable behaviour must stay the same.

Today a START first checks `activeTriggers.containsKey(name)`. Only if the key is absent does it build the `FutureTask` and call `putIfAbsent`. The task sets RUNNING, sleeps for the delay or finishes at once, reports SUCCESS with exit value 0, and removes its own entry through `self[0]`. If the key is present at either point, the code sets a MISSED status and logs a warning. Both branches do exactly that, so the code carries two copies of the same else. The `containsKey` guard adds no correctness. It cannot stop a race between two STARTs, and that race is already settled atomically by `putIfAbsent`.

My plan is to drop the outer guard and always build the task. Then `putIfAbsent` becomes the only arbiter: submit through `ThreadUtils.submit` on success, report MISSED otherwise. I could keep the guard as a fast path to avoid allocating a task that never runs. A `FutureTask` that is never submitted is cheap, though, and keeping the guard keeps the duplicated branch. Setting `self[0]` before `putIfAbsent` must stay, because a task that ends at once still needs to remove exactly its own entry with `remove(name, self[0])`. A discarded task never runs, so its cleanup never runs either and cannot remove another run's entry.

This is a restructuring with no intended change in behaviour. Tests should pin down these cases: a first START runs and reports SUCCESS; a second START for the same name while the first is sleeping reports MISSED and leaves the running one alone; after a run finishes, a new START runs again; a zero or negative delay succeeds at once and leaves no stale entry.